The game configuration's break setter is being renamed to describe a break time, in line with other game config renames. The set/break confirm dialog still calls the old setter, so it no longer matches and must store the same values through the new name.

When the dialog's confirm is clicked, this listener writes the activity's setCount and breakCount into the two text views. It stores setCount in the shared gameConfig, then stores breakCount through setBreakCount. If setCount is 1, it clears both break texts and stores 0, overwriting the stored break value. activity.breakCount keeps the typed number. The game config now names this value a break time, probably in the same sweep as renames like setTimeLimit to setLightTime elsewhere, so both calls here have to become setBreakTime.

I am only changing the name. I won't touch the single-set override or its comment, and I won't try to reconcile the mismatch between gameConfig and activity.breakCount. Other callers of the old setter, and any getter that pairs with it, probably need the same rename and still need a look. A test should check that after confirm the stored break time equals breakCount when setCount is above 1, and is 0 when setCount is 1.